The two logging helpers the SDK calls everywhere have names that read like "decrypt" and "don't decrypt". That says little about what each does, and the underscore-and-capitals style clashes with normal Java method naming. Anyone adding a log line has to open the utility to know which to pick. I want short, clear names that say which helper is for ordinary messages and which is for sensitive data. Log output must stay exactly the same.

Every call site goes through LogUtil.NO_Decrypt or LogUtil.Decrypt with GDAppInfo.baseTag as the tag. In this class all four uses are NO_Decrypt: the computed sign, the request URL, the server response and the upload parameters. Elsewhere, such as the HTTP client and server service, a fixed label goes through NO_Decrypt and the payload follows through Decrypt. The names describe neither role well. I'm renaming them to LogUtil.plain and LogUtil.secret because those names state intent at the call site. I'm keeping the method bodies as they are, not adding a level or flag parameter, so the change stays purely mechanical.

This is a rename only, so every call keeps its tag, its message text and its choice of helper. In this class, each NO_Decrypt becomes plain with identical arguments, and the multi-line concatenation in the parameter logging stays intact. The rename has to land in LogUtil itself and in every caller in the same change: GDGameService, GDSDKMsg, GDTool, GDHttpClient, GDServerService and any further files. If any use of the old names is left, the build breaks. Verification is a clean build plus a search confirming that no NO_Decrypt or Decrypt references remain. A simple check that each renamed helper still writes the same output as before would guard against accidental behaviour drift.